The share-and-push test suite only ever runs with Google Play services present, because the Play services shadow is applied to the whole class. That leaves the case of a phone without Play services untested: the home screen should tell the user that Google Play services is missing, and no push registration should be stored. I want that case covered while the registration and push-message tests keep running as they do now. The class documentation should also mention ShareActivity and explain when Play services is assumed.

Right now the test class carries a class-level Config that installs HostPlayServices as a shadow. Every test in ShareAndPushTest therefore sees a device with Google Play services, including the share tests, which don't need it. The home screen's behaviour when Play services is absent is never exercised. Robolectric itself provides no Play services, so simply leaving the shadow off gives me that environment for free.

The simplest route is to move the Config annotation from the class onto the two push tests that need it: registrationStoresItsIdAndTellsTheHomeScreen and pushMessageReachesTheHomeScreenAndTheTray. Then I add a test that runs without the shadow. I prefer this over keeping the class-level shadow and somehow disabling it in one test, because the default state then matches the real Robolectric environment and the opt-in is explicit. The share tests probably don't depend on Play services, but I still need to check that none of them relies on the registration side effects.

The new test should check two things. First, the dialog the home screen shows, taken from host.shownDialog(), is an AlertDialog whose message contains "Google Play services". I read the message through shadowOf and convert it with String.valueOf so that a null message fails cleanly. Second, the "GCM" shared preferences are entirely empty, which shows that no registration_id or any other value was written. I also need an AlertDialog import. The class Javadoc should list ShareActivity and state that the push tests assume HostPlayServices while Robolectric itself has none.